The download helper has small redundancies that make it harder to read. A temporary copies a parameter only so it can be logged, and the progress dialog's cancelable flag is set twice in a row. Tidy these without changing behavior, as part of a wider cleanup.

In the background download step, `updf` is assigned `params[2]` and read only once, in the `Log.w` call that already prints `params[2]` under the "url2" label. I can inline `params[2]` there. The message text stays the same, including the " updf: " label, so anyone matching on that log line sees no difference. In the progress dialog setup, `setCancelable(cancelable)` runs, then `setMessage`, then `setCancelable(cancelable)` again with the same argument. Dropping the second call leaves the dialog's final state unchanged.

I am not restructuring the download loop or the dialog creation. This is a behavior-neutral pass that matches similar cleanups elsewhere: dropping redundant `String.valueOf` calls, unused locals and dead methods. Nothing else in this class needs to change. There is no useful test beyond confirming that it compiles, that the log output is identical, and that the dialog is still cancelable exactly when `cancelable` is true.